The alerts tab's entry steps (screen tracking, starting the alert and new-match observers, the refresh) are written out in the screen and copied into a test, and the copy has already drifted. Screen and test should share one entry path, so tests exercise what the tab actually does.

Right now the `LaunchedEffect` in `SearchAlertScreen` tracks the screen view. If the state is still `DEFAULT`, it launches both observing jobs. Unless `navigator.isReturningFromSearchAlert()` is true, it sets loading and calls `refreshAlerts`. `openTab` in `SearchAlertsTabTest` copies this by hand. That copy only starts the alerts observer and always refreshes, so it has drifted from the screen. A private `enterCompositionContinuation` helper already exists, but nothing can call it. It also refers to names the view model doesn't offer: `trackScreen`, `promptCheck.isNeeded` and `viewState`.

I'll make the helper internal and use it from both places. The returning flag becomes a small `EnterCompositionParams(isRestored)`. I'll use `trackScreenView` and `execute`, and give the view model `viewState`, `promptCheck` and observe wrappers. I'll also rename the `copy` argument to `showPrompt`. Keeping the screen and the test as two copies would invite more drift. One edge case: the state is read before `showPrompt` is set, so showing the prompt must not skip the `DEFAULT` check. Tests should pin that down, and also check that a non-restored entry refreshes while a restored one probably keeps the current alerts.